Opening a second calculation-detail screen for a different period shows the first period's result instead of its own. Each calculation screen should show the winner and lucky-number breakdown for the period it was opened with, taken from its own arguments. Several other fragments share this same flaw.

Right now CalculateDetailFragment.getInstance() lazily fills a private static field and then returns that same object on every call. That object's arguments, its shopId, and whatever view it has already built all carry over between callers. So the screen opened for period 1006 gets the fragment that already loaded 1005. A static reference also pins a fragment to a view and activity that may already be gone. The fix is for getInstance to return a fresh CalculateDetailFragment each time. I'm keeping the method, not swapping callers over to the constructor, so call sites stay as they are. The static field goes, and the doc comment changes to match. FillInfoFragment, AboutMeFragment, AddressListFragment, ApplePrefectureFragment and AddAddressFragment use the same pattern, so they get the same treatment.

Any caller that depends on getting the same instance back, for example by holding it to call into it later, still needs a check. A test should host two fragments obtained from getInstance in DetailActivity, with arguments for periods 1005 and 1006. Each should show the same tv_numa that a normal launch with clickFlag 25 and that shopId shows.